The sliding panel view and its animation listener track their state with an enum called PanelState. A second, unrelated panel-state type for expanding panels (expand/collect states) is needed in the app's root package under that same name. Two types with one name will confuse readers and clash at imports. The sliding panel's state type should be renamed so it clearly belongs to the sliding panel. The panel should also read its duration attribute from the project's generated styleable resources, keeping attribute lookup in line with the declared attributes. Behaviour must stay the same.

Today SlidingPanel keeps a package-visible field `state` of type PanelState. It starts at CLOSE. open() and close() assign it and then start a TranslateAnimation by the view's height. PanelAnimationListener moves the field through OPENING, CLOSING, OPEN and CLOSE in onAnimationStart and onAnimationEnd, and getState() exposes it publicly. The constructor gets its duration from StyleableAttrs.SlidingPanel. It reads index 0 as milliseconds, with 300 as the default. A new expanding-panel enum named PanelState is going into com.beldavio.food. Its values are EXPAND, EXPANDING, COLLECT and COLLECTING. Keeping the old name in the views package would mean two public PanelState types with different values. Any file needing both would need fully qualified names.

I am renaming the views enum to SlidingPanelState rather than giving the new enum a different name. The sliding-panel type is the narrower one, so the specific name fits it. The general name is better kept for the new shared type. The rename is mechanical. Every comparison and assignment in SlidingPanel and PanelAnimationListener keeps its meaning, and so do the doc comments. I also switch the attribute lookup to R.styleable.SlidingPanel. This probably keeps index 0 tied to the attribute actually declared for the view, rather than to a separately kept array. The default of 300 stays.

Since getState() is public and its return type changes, I still need to check every caller in the project, such as activities or fragments that compare the panel state. Any of them importing PanelState from the views package must switch, or they will fail to compile. A test should confirm that getState() starts at CLOSE. It should check that the listener's start and end callbacks leave the same states and visibilities as before. It should also confirm that the duration still defaults to 300 when the attribute is absent.